The test methods in MainActTest, AniListActTest and SplashActTest carry short Javadoc tags such as "J1" through "J10". Nobody reading the tests can tell what these labels mean. The descriptive method names already say what each test checks, so the labels only add noise and should go.

Every test in the three classes has a one-line Javadoc comment holding only an opaque code: J1, J2, J8 and J9 in MainActTest, J3 to J7 in AniListActTest, and J10 in SplashActTest. The codes probably map to some external list of user journeys, but nothing in the test code explains that mapping. The method names already read as full sentences, for example tappingACellOpensThatTitlesEpisodes or upGoesBack, so the labels give a reader nothing more. They can also drift out of step when tests are reordered or renumbered.

I could expand each label into a real sentence instead, but that would only repeat the method name. Deleting the comments is the cleaner fix. No behaviour changes and the assertions stay as they are, so the existing tests should still pass. I should still search the project for other places that mention these J codes before dropping them.